The adapter's ad-loading flag is publicly writable, so outside code such as the refresh runnable clears it directly and can flip the adapter's load state from anywhere. Loading state should be owned by the adapter, and others should only be able to signal that a load has ended.

Right now isLoadingAd is a public var on BaseListAdAdapter. The adapter uses it to gate native ad loads, and AdRefreshRunnable resets it by assigning false before calling notifyDataSetChanged. Any caller can set it to true or false at will, so nothing but convention stops a stray write from wedging ad loading or letting two slots load at once. I'll make the field private and give callers one narrow entry point, onAdLoadEnded, that only clears it. That keeps the one legitimate outside transition without reopening the setter. AdRefreshRunnable switches to calling it, and any other writers elsewhere in the project probably need the same switch, so I still have to search for them.

While I'm in this spot, the call to AdLoader.loadNativeAd passes NoOpAdLoadedLambda as a bare object reference. I'm changing that to the call form NoOpAdLoadedLambda(). To keep it compiling, the object gets a zero-argument invoke operator that returns itself, so the same single instance is still what gets passed.

A test should show that after a refresh run the adapter allows another slot to load. It should also check that onAdLoadEnded leaves the flag cleared even when no load was in progress.